The "mine" page view model no longer builds against the updated data-source and observer library. Both its profile and language-following hookups use entry points that have changed. The profile info and the server-reported language should keep reaching the view model exactly as before.

Right now `repository` registers an untyped `ResourceObserver` through `setCallback`, and its `onSuccess` takes a bare `StatusResult?`. `tabRepository` watches `liveData` with `observeForever(false, false)` to follow the server language. The observer types are now generic over the request parameters and the data, and the sources expose their results through `mediator`. The old calls therefore have to go. I'm moving both sources onto `mediator.observeForever`. For the profile I'm using `ResourceObserver<Map<String, String>, UserPageInfo>`, which matches `fetchPageInfo` taking a `Map<String, String>` of fields. I'm keeping the existing lambda bodies and the `(false, false)` arguments unchanged rather than restructuring the callbacks.

One edge case: `fetchPageInfo` now declares `ApiResult<UserPageInfo?>`, so the data can be null. The existing cast and null handling under `super.onSuccess` need a check so a null `UserPageInfo` doesn't throw. The `observeForever` registration is never removed here, which probably matches the old callback lifetime, but that still needs a look. A test should confirm that a successful fetch updates the view model's state. It should also confirm that a supported server language differing from `LanguageHelper.getCurrentLanguage()` is applied, and that an unsupported or identical one is ignored.